The year-paging calendar view is hard to read and maintain. Its static helpers, used by the page change listener and the pager adapter, carry opaque names that say nothing about what they do. The title reads a calendar field by bare number and needs a comment to explain it, and the year and page arithmetic is written in an awkward reversed style. I want the view, and the sibling month calendar view that shares these helpers, to read clearly, with meaningful names and named constants. Behaviour must stay exactly the same.

MonthCalendarView exposes two static bridges, access$100 and access$200, through which its page change listener and its pager adapter reach the private shiftPage and calendarForPage instance methods. The names hide the purpose, and only the comments beside them explain it. updateTitle calls currentCalendar.get(1) and relies on a comment to say that field 1 is Calendar.YEAR. The year and page arithmetic is written in forms like 1 + calendar.get(Calendar.YEAR), currentPage = (1 + currentPage) and shiftPage(-1 + this.currentPage). All of it works, but it reads like bytecode, not like code someone meant to write.

I'm renaming the bridges after the methods they forward to: shiftPage(MonthCalendarView, int) and calendarForPage(MonthCalendarView, int). They're static and take the view as an extra parameter, so they overload the private instance methods without clashing. Inside the static method, view.shiftPage(page) still resolves to the one-argument instance method. In updateTitle I'll use Calendar.YEAR and drop the comment's note that field 1 is Calendar.YEAR. I'll also write the arithmetic as currentPage++, currentPage--, currentPage + 1 and currentPage - 1, so the intent is obvious at a glance.

The call sites have to change with the renames. That means MonthCalendarView$1.onPageSelected and MonthCalendarView$MonthCalendarPagerAdapter.instantiateItem. CalendarView has the same access$100/access$200 pair, so I'll rename those too, along with CalendarView$2 and CalendarView$CalendarPagerAdapter, to keep the two views consistent. The bare 0 passed as Volley's method in HttpManager$HeaderRequest becomes Method.GET for the same reason. A test should check that stepping forward and backward moves the calendar and the page by exactly one year each way. It should also check that the title shows the four-digit year, and that selecting a page through the listener still shifts the year as it did before.